The network client tracks cancelled tags in two overlapping ways: a set of cancelled tags and a per-tag token map. Readers cannot tell which one governs delivery or whether they ever disagree. This makes the cancel path hard to reason about and easy to break. Cancellation should rest on one clear rule, with the behaviour callers see unchanged. A cancelled request's answer must never reach its listeners, and later requests with the same tag must still deliver.

Right now `cancelRequests` adds the tag to `cancelled` and puts a fresh `Object` into `cancelTokens`. `sendRequest` removes the tag from `cancelled` and captures the current token. The main-thread callback then drops the answer if the tag is in `cancelled` or the stored token is no longer the captured one. When I trace it through, the set never decides anything the token doesn't already decide. The tag sits in `cancelled` only between a cancel and the next send with that tag. Every request still pending in that window was sent before the cancel, so its token is already stale. Any later send clears the flag and captures the new token. So the set is pure redundancy, and the `remove` in `sendRequest` just adds a way to get confused. I'll drop the set and guard everything with `cancelTokens` as the lock. I'll also add a short comment stating the rule: each cancel replaces the tag's token, and an answer is delivered only while its request's token is still the stored one.

One edge case matters. A tag that has never been cancelled has no entry, so the captured token is null, and `get` still returns null at delivery. That compares equal, so those answers go through, as they do today. Tests should pin these cases down. A request cancelled before its answer arrives must not call its listeners. A request sent after a cancel with the same tag must deliver. A tag that was never cancelled must deliver. Cancelling one tag must not affect another.